The address picker starts a new Yandex suggest session for every typed query. Each keystroke therefore gets its own session, and earlier requests are never superseded. The picker should reuse one suggest session per presenter, so consecutive queries belong to a single session.

When the suggest side effect fires, the presenter pulls searchManager from searchHolder, fails with "must call attach(searchManager) first" if it is missing, then calls createSuggestSession().suggest(...) with the query, SuggestResponseListener.boundingBox and suggestOptions. A fresh session is built for every query and then dropped. I expect a Yandex suggest session to be meant for reuse across keystrokes, with a later suggest replacing the earlier request. If so, throwaway sessions waste resources and let stale responses from earlier queries still arrive.

I'll keep a nullable SuggestSession field on the presenter and create the session lazily, using the same searchManager, on the first suggest. Later calls reuse it. Creating it in attach would be an alternative, but it would spread the change. One edge case: if attach is called again with a different searchManager, the cached session still belongs to the old one. That needs a look, and it probably needs resetting somewhere. A test should confirm that two queries call createSuggestSession only once.